The base activities still cast the results of findViewById to Toolbar even though the lookup is already generic. This leaves redundant casts and an import that is only needed for the cast. The wanted outcome is the same behaviour with that noise cleaned up.

In BaseDrawerActivity the content view is set up, the content layout is inflated into main_container, and then the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar is called. The main_container lookup just above already assigns straight to a ViewGroup with no cast, which tells me findViewById is generic in this support library version. That makes the cast redundant. The target type can be inferred from the toolbar field, so I drop the cast. The Toolbar import in this file appears to exist only for that cast, so it goes too, as long as nothing else in the file uses the type name.

BaseActivity has the same redundant cast where it sets toolbar, so I clean that up as well. It also calls Font.fromAttributes twice in its font handling, even though the result is already held in font. I pass font to setTypeface instead of calling the method again. None of this changes runtime behaviour, so a compile plus a smoke launch of a drawer activity confirming the action bar still shows is enough.